When the window regains focus before any popup has run, the tab layout rebinds dots for every cached tab holder. If there are more cached tabs than current modules, this walks past the module list and can crash. Focus changes should only rebind tabs that still have a module.

In onWindowFocusChanged, while badgeViews is still null, every focus gain loops over all of tabHolders and calls bindTab(i, tabHolders.get(i)). The holders are a cache, so their count can stay higher than the number of entries in modules after the module list shrinks. bindTab probably looks up modules by index. For the surplus holders that lookup would be out of range, so a simple focus change can throw. The probeVoid call with its two long arguments is unclear to me, and I leave it untouched.

The smallest fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I prefer this to trimming tabHolders here. Pruning the cache is a wider change that other code may rely on. It is also worth checking whether the surplus holders are still visible with stale dots. The comment needs to say that only tabs that still have a module are rebound. A test should shrink modules below the cached holder count and then deliver a focus gain. It should confirm there is no exception and that exactly the first modules.size() tabs get rebound.